In the wrapping LinearLayoutManager, several field and method names say something other than what the code actually does. The field that holds the RecyclerView's over-scroll mode is named as if it were a layout direction. The reflective helper and its cached Field are named after an "ignore" flag, but they set RecyclerView.LayoutParams' mInsetsDirty. Anyone reading the measurement code, especially the branch that changes over-scroll behaviour, is misled about what is being checked. I'd like these names to match what they hold and do, with no change in behaviour.

Right now both constructors that take a RecyclerView read ViewCompat.getOverScrollMode(recyclerView) and store the result in a field called layoutDirection. onMeasure later checks layoutDirection == 1 before deciding whether the over-scroll mode should be 2 (when the content fits in the available space) or 0. The static Field ignoreFlagField caches RecyclerView.LayoutParams' declared field "mInsetsDirty". The helper setIgnoreFlag makes that field accessible and sets it to true on the child's layout params, once before measuring and once after. If the lookup or the set fails, it calls disableReflection and later calls do nothing.

This is a naming problem. The values and the behaviour are correct. "layoutDirection" suggests LTR/RTL, which has nothing to do with over-scroll. Someone reading the == 1 check could easily think it means RTL. "ignore flag" suggests some ignored-view state. What actually gets written is the insets-dirty flag, which forces item decoration insets to be recalculated. I'll rename the instance field to overScrollMode, the static field to insetsDirtyField, and the helper to markInsetsDirty. These names match the getter used to fill the field and the reflected field name.

I could add a comment next to the old names instead of renaming, but the misleading names would still show up at every use site, so renaming is the better fix. All three identifiers are private, so the rename only touches this class: both constructors, the onMeasure comparison, the two call sites in the child-measuring method, and the helper body. I'll keep the magic number 1 in the comparison as it is. The goal here is accurate names, not a change in logic. The string "mInsetsDirty" passed to getDeclaredField has to stay exactly the same, because it names RecyclerView's own field. I'll also leave the Javadoc on the static fields about caching and reflectionEnabled alone, since it is still correct. The other changed files still need a check for any reference to the old names, such as a subclass in the same package, a test, or a ProGuard/R8 keep rule that names the static field or helper method. The class members are private, so probably nothing outside uses them.

The edge cases are the same as before. reflectionEnabled still short-circuits the helper. NoSuchFieldException and IllegalAccessException still disable reflection for the whole process. The null check on the cached Field still ensures the lookup happens only once.

Since behaviour should be unchanged, tests should lock down what already happens. With over-scroll mode 1 on the RecyclerView, measuring content that fits should switch the mode to 2, and content that overflows should switch it to 0. With any other initial mode, the mode should be left alone. Measuring a child should still end with mInsetsDirty set on its layout params as long as reflection is enabled. A build plus those checks should be enough to confirm the rename was purely cosmetic.